The application server's sign-in path has no end-to-end coverage. A client session that logs in through the "DefaultAuth" context with base64-encoded credentials should be accepted only when the installation's application metadata lists the user. That user should come back with their name and a last-login date. Anyone else should be turned away with a security error that names them. Without a check that exercises this through a real session, a regression in authentication would go unnoticed.

The existing AppServerTest already starts the server, creates a session through SessionFactory, and checks locale and heartbeat behaviour. Nothing yet drives Session.login, so nothing pins down what happens to a listed user compared with an unlisted one. Login takes the user name and password base64-encoded along with an auth context name. I add a small helper that encodes UTF-8 text, so the test reads with plain names. I don't want literal encoded strings in it. The known user is irmuser, whom the installation metadata describes. In the companion compute-server test, the metadata.repository property points at the tomcat metadata.xml, and that file is said to carry irmuser's access to the entity MAIN. The user setup for this test probably needs the same kind of property, and I still need to confirm how it is configured.

The test should assert three things. The returned user's name is "irmuser". getLastLoginDate is set after a successful login. A fresh session logging in as "stranger" throws BipSecurityException. I catch that exact type rather than a generic Exception, so that an unrelated failure such as a connection problem doesn't pass as a refusal. I also check that the message mentions the rejected name, which makes the refusal diagnosable. A fail() call covers the case where no exception is raised. I use a separate session for the stranger so the first successful login can't mask the result.